ColorSyncCoroutine currently types its completion parameter, and the value returned by `k`, as the unclear type `a2.c_2`. That hides what the class really is: a suspend lambda body driven by a coroutine continuation. Callers and readers should see the standard Kotlin continuation type, so the class reads clearly and fits in with the rest of the coroutine code that passes continuations around.

ColorSyncCoroutine extends `c2.i_2`, implements Function2, and holds `from`, `to` and `hueState`. In `invoke` it casts the second argument to `a2.c_2`, passes it to `k`, which builds a fresh instance carrying the same state, and then calls `n(Unit)` and returns Unit. The constructor and `k` both use `a2.c_2` as the completion type. From that usage, `a2.c_2` is the continuation, so naming it `kotlin.coroutines.Continuation` in the constructor, in the `k` signature and in the cast inside `invoke` says what it is without changing behaviour.

This only compiles if the base class `c2.i_2` accepts a `kotlin.coroutines.Continuation` in its `super(2, completion)` constructor and declares `k` with that type. Otherwise the `@Override` breaks. So the superclass, and probably other subclasses and callers of `a2.c_2`, have to move to the same type at the same time. I need to check each place that still refers to `a2.c_2`. A test should check that `invoke` still returns Unit and that `k` returns a new ColorSyncCoroutine with the same `to` and `hueState`.